Tag recording in TagManager misbehaves under concurrent use. The same id can get past the "already recorded" check twice and be counted twice. Tags that gain counts keep their old place in the ranked tag queue, so the ranking goes stale. New tags are dated to midnight but still carry leftover milliseconds, so dates that should be equal can compare as different. Counting, ranking and dates should all be exact.

Right now the handler calls pendingKeys.contains(id) and only afterwards calls pendingKeys.add(id), as two separate steps. Two threads carrying the same id can both pass the contains check before either one adds, and then the id gets processed twice. I want to make the check and the add one unit by wrapping both in a synchronized block on pendingKeys. That is cheaper than locking the whole handler, which sleeps 50 ms. If the set is already a concurrent set, a single add() whose boolean result decides the outcome would also work, but its type still needs a look, and the synchronized block holds up either way. One caveat: any other code that touches pendingKeys without locking on it is still racy, so that needs checking too.

sortedTags behaves like a priority queue. It orders an element only when the element is inserted, so raising tagAttributes.count in place leaves that element in its old position. The fix is to remove it, change the count, and add it back. This relies on remove finding the element, and on TagAttributes comparisons being consistent. For new tags, setHours, setMinutes and setSeconds clear everything down to the second but leave the milliseconds, so I will cut the time down to the whole second. A test should check that one id is recorded once under concurrent calls, that the queue order follows counts after increments, and that a new tag's date has zero milliseconds.